The JSON adapter for the device one-time-keys count in sync responses currently treats the object as having no fields. It skips every key when reading and always writes an empty object. As a result, the server's count of remaining signed_curve25519 one-time keys is silently discarded and the client cannot tell when it needs to upload more keys. The adapter should read that count into the response object and write it back out under the same key.

Right now DeviceOneTimeKeysCountSyncResponseJsonAdapter builds its options from an empty name list. Every key lands in the -1 branch and is skipped, fromJson returns a bare DeviceOneTimeKeysCountSyncResponse(), and toJson writes {}. The class comment says outright that there are no known fields. That is the cause: the model needs a signedCurve25519 property mapped to the JSON name "signed_curve25519", and nothing reads it. The sibling adapters, RoomSyncUnreadNotifications, RoomSyncSummary and Event, are getting the same treatment, so I'll follow their pattern here.

The pattern uses one options entry, a nullable Int adapter obtained from moshi with Int::class.javaObjectType, a local var initialized to null and filled when selectName returns 0, and a named-argument constructor call. The outdated comment goes away. I keep the value nullable because the server may omit the key, and an absent count must not throw. Unknown keys should still be skipped. On write I always emit the name, even when the value is null. That matches the other adapters, though it means null gets serialized explicitly only if the writer is configured to serialize nulls.

This assumes the model class gets a signedCurve25519: Int? constructor parameter, which still needs confirming. Tests should cover three cases: {"signed_curve25519": 50} parses to 50, a missing key yields null, and extra keys are ignored. A round trip should emit the same key.